Queued behavior events are flushed in two places in UserBehaviorManager: when a new event is logged once reporting is allowed, and when the report switch is turned on. Each place has its own copy of the loop, and the copies already differ slightly. Both paths should flush the same way, in logged order, with the queue emptied afterwards, so they cannot drift apart.

Right now the logging path, inside synchronized (lock), loops over pendingEvents, calls InfocSdk.reportLegacy for each one, and clears the list before sending the current event. The switch-on path, after InfocSdk.setReportState(..., InfocSwitch.OPEN), repeats the same loop. It wraps that loop in a null check and a size() > 0 check, but calls clear() outside them. That means a null list would fail there anyway, so the guard adds nothing. I will move both copies into one private static helper that sends every queued PendingEvent in list order and then clears the list. The helper can be static because it uses only the static pendingEvents. Dropping the guard keeps behavior the same for any non-null list, since an empty loop followed by clear() does nothing. I still need to confirm that pendingEvents is always initialized.

The helper's comment says the caller holds lock. The logging path clearly does. I still need to check that the switch-on path also runs under lock. If it does not, an event logged at the same moment could modify the list while it is being iterated. A test should log events while reporting is unavailable, open the switch, and check that they reach reportLegacy once each, in order, with the queue empty afterwards.